The audio screen Audio368811 fills its content ad area through a banner-specific call on AdManager, both when it is created and when ads load late. It should load ads through the manager's general entry point, like the other screens probably do, so that ad handling stays in one place and behaves the same on every screen.

Right now the screen finds the LinearLayout contentAdLayout in two places and hands it to AdManager.loadBanner. The first is during setup, next to setVolumeControlStream. The second is in onDelayedAdLoad, after calling super. Because of this, the screen decides for itself that a banner is what goes there. I would rather the manager make that choice, so I am switching both calls to AdManager.loadAd with the same activity and layout arguments.

I could keep loadBanner and have it forward to the general method, but that leaves two names for one job and lets screens keep choosing the format. Both call sites have to change together. Otherwise the late load would still take the old path while the first load takes the new one. I still need to check that loadAd accepts exactly these arguments, and whether other screens still call loadBanner. A test should start the screen from the launcher, let onDelayedAdLoad run, and pin down that both loads finish without error and place their ad in contentAdLayout.